Across the UI listener classes, calls into the owning activity go through a redundant cast to ToolbarActivity even though the field already has a concrete activity type. This is noise, hides the real type, and keeps an otherwise unused import around. Calls should be made directly on the typed field.

In PrinterFunctionMenuListener, onClick casts this.activity to ToolbarActivity before calling startSetupFlow(4, false). The field is typed as PrinterFunctionMenuActivity, which is probably a ToolbarActivity subclass, so the cast adds nothing. Sibling listeners do the same: SelectActivity, MoreSelectActivity, IJCopyActivity, AboutActivity, PrinterSelectActivity and ScannerMainActivity are each cast to ToolbarActivity for launchIntentWithOptions, networkComponents, copyIntentParams, startActivity or startActivityForResult calls.

I'll drop the cast and call the method directly on the field, then remove the unused ToolbarActivity import. Behaviour stays the same: the same method gets the same arguments, here 4 and false. One thing still needs a look: whether startSetupFlow is reachable from PrinterFunctionMenuActivity through inheritance. If a subclass hides or overloads it, a direct call could resolve differently than the upcast call did. Compiling the whole set checks that. There is no new logic to test, so existing tests, or a check that tapping the dialog starts the setup flow with code 4, are enough.